The view-binding class for ProviderViewHolder looks up its container, logo, background and label views through an unclear helper, butterknife.a.b_2.b. It should use the real ButterKnife lookup for required views so the binding is readable, compiles against the library, and fails clearly when a view is missing.

Today the ProviderViewHolder_ViewBinding constructor assigns target.container, logo, background and label by calling butterknife.a.b_2.b with the source view, a resource id, a "field '…'" description and the expected class. That name tells me nothing, and it probably does not resolve against the ButterKnife artifact we depend on. The same unclear forms appear across the project: the other bindings use the same helper, and the Dagger factories use a.a.b_2, a.b_2 and javax.a.a_2 where Factory, MembersInjector and Provider belong. So I am fixing all of them together, not one file alone.

The argument shape already matches butterknife.internal.Utils.findRequiredViewAsType, so I swap only the callee. The ids, descriptions and classes (ViewGroup, SimpleDraweeView, TextView) stay as they are, and I leave the unbind logic alone. A test should inflate a layout holding all four ids and check that each field is bound with the right type. A second test with one id missing should fail with an error naming that field's description.